Every database routine in the Fogeral class opens a connection with Conexao.obterConexao() and never closes it. This holds whether the operation succeeds or fails. In a long-running desktop session, the changes, lookups and the return-from-leave routine keep piling up open connections. That can exhaust the database's connection limit and make the application stop working until it is restarted. Each of these methods should release its connection once it finishes, on both the normal path and the error path. What the user sees, including the existing error dialogs, should stay the same.

Right now each method in Fogeral, such as AlterarFogeral and RotinaRetornoAfastamento, gets a Connection from Conexao.obterConexao() at the top. It then runs its statements inside a try block. The catch blocks only show a JOptionPane error dialog ("Fogeral - erro 2", "erro 4", "erro 5" through "erro 8", "erro 14"). Nothing ever calls close on the connection. On success the method returns with the connection open, and after an exception the dialog is shown and the connection is still left open. The cause is simply a missing release step, so connections leak on every call.

The fix that changes least is to attach a finally clause to each existing try/catch and close the connection there. Then it runs on both paths, and the catch blocks and their messages stay exactly as they are. I'd rather not convert everything to try-with-resources. That would mean moving the obterConexao() call into the resource header in each method, restructuring code I'm not otherwise touching, and it would change where an exception from obtaining the connection is caught. With a finally block, the dialogs behave as before.

Because closing takes the same few lines in seven places, I'll put it in one private static helper inside Fogeral. It takes the Connection, does nothing if it is null, and swallows the SQLException that close() can throw. The null check matters: obterConexao() may return null when it cannot connect, and a plain con.close() in finally would then throw a NullPointerException that hides the original error. Swallowing the SQLException is deliberate. There is nothing more to release at that point, and showing a second dialog for a failed close would confuse the user. The helper needs java.sql.Connection and java.sql.SQLException, so I have to check that both imports exist. They probably do, since these methods already declare Connection locals and some catch SQLException.

I will leave PreparedStatement and ResultSet objects alone. Closing the connection normally releases them in practice, and handling them separately would widen the change. Each method declares con before its try, so it is in scope for the finally block. I still need to confirm that no method hands its connection to a caller or keeps it in a field. If one did, closing it would break later use. From the way each method opens and uses its own local, that seems unlikely.

A test should check three things: after a successful call such as AlterarFogeral the connection is closed; after an SQL failure it is closed too and the same error dialog still appears; and a null connection causes no extra exception. A mock Connection, or a wrapper that records close(), around obterConexao() would make this checkable.